When a player quits the server during a game, they come back without their own inventory: only their armor survives. Also, when a player leaves a running game and just one player is still alive, nobody is declared the winner. A quitting player should keep their items, and the last player alive should win.

At present, removePlayer takes the player out of the game's alive list, ends spectating and restores the saved armor from game.playerArmor at once. The inventory is only restored by the scheduled task one tick later. A player who quits is saved before that tick, so the saved data holds the game items instead of their own. I will also set the contents from game.playerInv right away. I keep the scheduled restore, since it does no harm and can correct anything that changes during that tick. Nothing in this method checks for a winner, so a game can go on with a single survivor. Once the player is removed from the alive list, I call stopGame with the remaining player, but only when the state is GAME and exactly one player is alive. Putting the check here instead of in onQuit means every way of leaving is covered.

Some things still need a look. stopGame is called while the code is looping over games, and it probably removes the remaining players as well, so I have to check that the loop and any re-entry into removePlayer behave. The quit listener also needs a fix: its one-player stop should skip LOBBY games, where no real match is running. Tests should cover three cases. A player who quits mid-game and rejoins has their own inventory back. In a two-player game, when one player leaves, the other wins. When the only player in a lobby quits, the game does not stop.